The mixer's end-to-end test never covers two behaviours users meet. The first is the tutorial overlay shown on the first visit to the mixer, which a tap should dismiss. The second is audio focus: when another app takes focus, the mix should pause and the screen should show its audio-loss state, and when focus comes back, playback should resume and the overlay should clear. Both can break without any test failing. The existing mixer scenario should check them so regressions are caught.

The j14_offsetCutPlayAndMix scenario opens the mixer view and goes straight to dragging clips, cutting and mixing. It never looks at llTutorial, which probably shows on first open and would cover the timeline during the drag. It also never exercises audio focus, even though the mix player should react to focus changes and mixVM exposes liveAudioLoss for the paused-by-loss overlay. I'd rather extend this existing flow than write a separate test. It already has a loaded view with two clips, so the checks run on real state instead of a second setup.

For the tutorial, I assert it is VISIBLE right after openMixerView. I then performClick on it, idle the main looper with ShellStart.idle() in case the hide is posted or animated, and assert GONE before the drag begins. This also confirms the overlay no longer sits over the touch rows. For focus, the end of the cut section is a good place. I start playback with ivPlay, then fetch the listener from Robolectric's ShadowAudioManager through lastAudioFocusRequest. Fetching it this way avoids reaching into the player's internals and tests whatever listener was actually registered with the system. This assumes playback requests focus through the AudioFocusRequest path that the shadow records, which still needs a look.

The test fires AUDIOFOCUS_LOSS and asserts that isPlaying is false and liveAudioLoss is true. It then fires AUDIOFOCUS_GAIN and asserts that playback resumes and the flag turns false. The gain step matters because it shows playback resumes after a loss the player itself paused for. Transient loss and ducking stay untested for now. The test needs new imports for AudioManager, RuntimeEnvironment and shadowOf.